When the alarms table cannot be read, for example because it has been dropped, loading alarms from the database can wipe or corrupt the in-memory alarm list. A failed read should leave the list exactly as it was, the same way a failed open already does.

Alarmd.Load opens the database and, if that works, replaces the in-memory list with the rows it reads. The doc comment promises only that a failed open leaves the list alone. The read sits inside a try with an empty catch, and after the catch the code carries on with whatever follows Close(). So an exception partway through reading, such as a missing alarms table, probably still lets the replacement go ahead with a partial or empty result. The fix is to close the database in the catch and return at once, so nothing after the read touches Alarms. This matches how a failed Open() is already handled, and it is simpler than building a copy and swapping it in. The doc comment should also name read failures.

For the test in RulesTest I insert one alarm into both Alarms and Alarmd. Then I open alarms.sqlite3 directly, drop the alarms table and close it. After that I call Alarmd.Load and assert that Alarms.Size() is still 1.